The work reports menu screen, reached through its deep link from the home's work section, needs small view helpers that the shared view utility class lacks today. The screen has to flip a section between shown and hidden, check whether a view is visible, and collect every button of a given kind inside a layout, nested containers included. Without these, each screen has to repeat that code on its own.

Right now the view utility class can only set visibility from a boolean, switching between VISIBLE and GONE, and it has a theme helper. The work reports menu has many report buttons, some plain Button fields and many bound through ItemReportButtonBinding, which wraps a MaterialButton in a FrameLayout. So the buttons sit one or more levels deep in containers. I want a typed way to gather them. I pass a Class token and use isInstance and cast, so callers get a List of the exact type with no unchecked casts. A recursive flag lets a caller stay at the direct children or walk the whole subtree. I add a child when it matches before descending into it, so a ViewGroup that matches the type is counted and its descendants are still searched.

For the toggle I overload changeVisibility with a single argument that negates isVisible. isVisible treats only VISIBLE as shown, so a view that is INVISIBLE counts as hidden and toggling it makes it VISIBLE. The new test of the menu drives the screen through its deep link. Probably the helper also needs its own unit test: nested groups with recursion on and off, and the toggle starting from INVISIBLE.